The WeChat Pay result handler in PayDepActivity checks the SDK response code against a bare literal 0. That makes the success branch hard to read and easy to get wrong. The handler should compare against the SDK's own named result code, so the intent is obvious. Behaviour should not change.

Right now onMessageEvent in PayDepActivity copies event.getResponseCode() into a local int and switches on it, with case 0 as the success path. That path opens the recharge dialog, and any click moves on to the real-name screen. The 0 is the WeChat SDK's success code, but nothing in the code says so. A reader has to know the SDK to see that this is the "paid" branch. RechargeActivity has the same handler, and it should get the same cleanup so the two stay in line.

The tencent opensdk already has BaseResp.ErrCode.ERR_OK. Using it means no new constant of my own, and it ties the check to the SDK that produces the code. It is a compile-time constant, so it works as a case label. The local variable adds nothing, so I'll switch directly on event.getResponseCode(). The only new thing needed is the BaseResp import. The other branches stay as they are. A test should check that a response code equal to ERR_OK still shows the dialog and that any other code still takes the non-success path.